On the wrong-notebook details screen, if saving fails (for example, the edit request errors out), the save button stays disabled. The user cannot retry without leaving the screen, and may also be left with the progress dialog open. After any failed save step, the button should be usable again and the dialog closed, so the user can just tap save again.

The save handler disables saveButton to stop double submission. At present, only an IOException in the handler or a failure of submitRequestCode turns it back on. The onRequestFailure override re-enables the button and dismisses proDialog only for submitRequestCode, plus its delete branch. So a failure of saveRequestCode, editRequestCode or uploadRequestCode leaves the button dead. There is one more path: an upload reply with an empty array shows "提交问题异常" and breaks out without dismissing the dialog or re-enabling the button. I'll widen the onRequestFailure condition to cover all four save-related request codes. I prefer that to per-request handling because every one of those steps needs the same recovery. In the empty-reply branch, I'll dismiss the dialog and re-enable the button, and I'll update the comment near setEnabled(false) to match.

For the test, I'll point ApiUrls.EDIT_WRONG at a nonexistent action under HttpRequest.URL_BASE and tap Title_But. I'll wait until the Error_NetWork toast appears, then assert that the button is enabled again. The URL gets restored in a finally block. A second tap must then finish the activity with "修改成功", which proves a retry actually works.